The navigation API uses names that hide what the calls do. Fragments register with the hosting activity through `addSurface` and `removeSurface`, but all the host does with them is forward `onActivityResult`. Reading the fragment entry from intent extras goes through a `companion.readFragmentEntry` path in Java, which reads oddly next to the Kotlin call. The delegate's `setContent` and `showFragment` do not match the usual Android wording. I want these names to say what each call does, so that readers and new callers do not misuse the host or have to guess its contract. Behaviour stays unchanged.

Today `FragmentWrapperActivity` keeps a lazily created list of `NavigationSurface` objects. `addSurface` appends to the list and `removeSurface` drops from it. `onActivityResult` calls the base method, then relays the result to every entry if the list exists. The class also reads a `FragmentEntry` from the intent extras in two places. One is `onNavigationStateChanged`, which passes it to `HeadsetManager.updateVisibility`. The other is during creation, where it opens the fragment only when `savedInstanceState` is null. In that path it also turns off `fitsSystemWindows` for immersive fragments when the drawer is off.

The problem is the naming, not the logic. "Surface" suggests something about layout or rendering, but the only thing the list ever gets is activity results. So I'll rename the host methods to `addActivityResultListener` and `removeActivityResultListener`, and update the comment in `onActivityResult` that mentions the old name. I'll expose the extras reader as `NavigationBuilder.getFragmentEntry` so Java and Kotlin callers both use one plain name instead of going through `companion` from Java. I'll also rename the delegate calls to `setContentView` and `openFragment`. I could have added aliases and kept the old names, but two names for one thing is the confusion I'm trying to remove. A straight rename across the project is cleaner.

Because the host methods are declared on `NavigationHost`, every implementer and caller has to move together. That includes `StickerCatalogFragment`'s `onCreate`/`onDetach` pair, while `DiscoverSearchFragment.onNewIntent` moves with the `NavigationBuilder` rename. The navigation delegate and `NavigationBuilder` need the matching renames, and I still need to search for any other callers. Nothing about control flow changes: the null check on the list, the saved-state guard and the immersive check all stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a registered listener still gets the `onActivityResult` call with the same request code, result code and data. It should also confirm that a fragment entry written by the builder reads back with the same class and arguments through `getFragmentEntry`.